The level driving test is fragile. It starts pressing gas as soon as the level reports it is driving, and then has to release the gas and brake at exactly the frame the car passes 80 px, or the car rears up and flips or rides its front wheel. That timing needs a special event-thread hook in Phone. I want the test to hold up with ordinary polling, on any machine, and the frame-exact hook to go away. The car should be upright on the ground when the checks run.

Today the level-start helper returns as soon as state() reads 1. The car is probably still dropping onto the ground at that point. Gas applied while it is in the air tips it over. That is why the driving test cannot simply wait for the 80 px mark and then let go. It relies on Phone.onFrame, which re-queues itself with callSerially behind each paint. On the first frame the frame body passes x0 + 80, it releases the gas, taps the left half and presses the left arrow from the event thread. The root cause is the early start, not the release timing. The timing hook only hides it, and it is complex enough to be a liability in its own right.

So I fix the start. After state() == 1, the helper also waits until the level clock's "seconds" field is above 0, which is 0:01 after 31 frames. By then the car should be standing on its wheels. To read that field I turn the reflection in state() into a general field(name) that reads any int field of LevelScreen.instance. state() keeps its check that the current screen is the LevelScreen and returns -1 otherwise. field itself does no such check, which is fine because state() calls it only after that check, and the helper only once state() is already 1. With a settled car, the test can use plain Phone.waitFor and Phone.release. I then assert the car is on the ground and upright and the camera is near x − 80. Only after that does the test brake, with a zero-length Phone.drag at (100, 120) and a press of -3. onFrame has no other callers, so I delete it along with the Consumer import.

The checks now run while the car coasts instead of while it brakes. The upright check (rear wheel above -192, frame above the rear wheel) and the 40 px camera tolerance still have to hold. The test should then still see the reverse force (linearForce.x < -10) and state 1.